Several test classes keep their own private copies of the same helpers: creating a contact in the database off the main thread, choosing an options-menu item, tapping a dialog button. In the label editor test, creating the contact "Ann" alone takes three lines that appear almost word for word in the chat-settings, font-settings and camera tests. Each copy can drift from the others and has to be fixed separately. The wanted outcome is that these tests draw the shared steps from one common place. Their behaviour and their assertions should stay exactly as they are.

Right now the label editor test opens the UI editor with Steps.menu, dismisses the first-launch note with Steps.button(Steps.YES), and later builds a ContactEntity by hand. It sets the display name, inserts the contact through Steps.db and DatabaseManager, and stores the returned id before putting the entity into the ConversationActivity intent. ChatSettingsTest, FontSettingsTest and CameraTest each do the same contact setup. CameraTest even routes it through its own Gallery.db. CallUi carries yet another set of database, row and dialog helpers. I want one shared TestSteps class in com.norvador.whatsmock that every package can import.

In this file I switch to TestSteps.menu and TestSteps.tapDialogButton, and replace the contact setup with TestSteps.contact("Ann"). Once that is done, DatabaseManager is no longer used here and its import goes. I still pass Steps.YES as the button argument. Steps stays around for that constant, and FontSettingsTest still calls Steps.withText, so I am not moving everything at once. One detail needs care: the intent extra must carry a contact whose id is already set. TestSteps.contact therefore has to do the insert and set the id before it returns, as the inline code does now. That insert probably has to stay off the main thread, the way Steps.db and Gallery.db handle it today. I also need to check that tapDialogButton clicks the latest dialog's button the same way Steps.button does, so the first-launch note is still dismissed.

The other test files move to TestSteps in the same pass, and CallUi is cut down to the helpers that only the call tests need. The tests themselves pin down the result. The labels edited on the four tabs must still show where they are used, and the conversation screen for Ann must still show the "Say it" hint. If either assertion fails after the move, the shared helper differs from the copies it replaced.